The test fixture helper that writes a file into a project cannot handle paths that are nested more than one folder deep. It creates only the immediate parent folder, so writing something like a file under two new folders fails. Tests need to be able to drop files at any depth, overwrite existing ones, and then see them as ordinary workspace resources, the same way files created by tools outside Eclipse appear.

Today `Fixtures.write` gets the `IFile` from the project and creates its parent only when that parent is a missing `IFolder`. That handles exactly one missing level. If the grandparent is also missing, `IFolder.create` fails because its own parent does not exist. After that it either calls `setContents` or `create` with a `ByteArrayInputStream`, depending on whether the file already exists. The branching is fine. The folder handling is the weak spot.

I could make the folder creation recursive by walking up through the `IContainer` parents and creating each missing `IFolder`. But it is simpler to write on disk at `project.getLocation().append(path)`: `mkdirs` creates every missing directory, `Files.write` creates or truncates the file, and a `refreshLocal` with `IResource.DEPTH_INFINITE` brings the workspace in sync. That also looks more like the real situation, where build tools write files outside Eclipse and the workspace picks them up through a refresh, which is probably closer to what tests of project state monitoring want. The method now throws `Exception` instead of `CoreException`, so I still need to check each caller's `throws` clause. Test methods usually declare `throws Exception` already, but some may not.

For a root-level path, the parent directory is the project folder, so `mkdirs` is a harmless no-op. `getLocation()` can be null for projects not on the local file system, but test projects presumably live on disk. A test should write a file two new folders deep and assert the returned `IFile` exists with the expected contents. It should then write again to the same path and check that the content is replaced.